When a list scrolls and a row's view is reused for another item, it keeps leftovers from the previous one. The home and restaurant lists can show the old cuisines or "(+1)" count, or a heart that acts on the wrong restaurant. An expanded FAQ row stays open. Reused rows should show only their own item, and tests should prove it.

The bug lives in the adapters' bind code. FAQAdapter keeps `toggle_faq` on the holder, and onBindViewHolder sets only the title and answer text. A recycled holder therefore keeps the previous row's expanded state: answer visible, arrow flipped, and the title colour, alpha and background changed. I'll reset all of that on every bind: answer GONE, down arrow, collapsed title styling, flag 0. The restaurant row adapters probably have the same gap. They likely skip clearing cuisines or the count when a restaurant has few or none, and their heart listener probably captures stale state. Those need a look, each to set every field and bind its listener to the current item.

To test this without real scrolling, I'll add a helper to JobTestBase. It takes the row showing one name, binds its holder to the adapter position of another name's row, and waits for idle. It goes in the shared base because home, list, filter and favourites tests all need it. The tests should check the edge cases. A row with three cuisines reused for one with none must show both fields empty. The heart must show as filled and must remove the new restaurant. A refused tap must restore the outline heart. A reused FAQ row must be closed and open on a single tap.